Recovery, pinned shortcuts, history preview and the WebView preload bookkeeping all still point at the older "New" editor document host. They should all open and track the single editor host that the app now uses, so documents open consistently and preload timing follows the right screen.

In PreloadWebViewManager the lifecycle callbacks raise activeHostCount in onActivityCreated and lower it in onActivityDestroyed only when the activity is a NewEditorDocumentHostActivity. The comments say a preload starts when an activity is created while no editor host exists, and is queued once the last host is destroyed. I am moving every launch site to EditorDocumentHostActivity: RecoveryArchiveActivity, both shortcut helpers and HistoryPreviewDocumentActivity. If this manager kept checking the old class, the count would probably stay at zero while the real editor is open, and preloads would fire at the wrong moments. So both instanceof checks and the import switch to the same class. Renaming in place keeps the counting logic unchanged. Widening the checks to accept both classes would let stale launch paths hide.

One shortcut helper still reads NewEditorDocumentHostActivity.sIsForeground to pick between two identical intents. That needs a look later, but it does not affect which host gets launched. The tests should pin down that the recovery screen, reached by its route, starts EditorDocumentHostActivity and finishes itself. They should also check that a pinned shortcut's intent targets that host and, when launched, produces a WebView without finishing.